The home list's class catalog renders with the wrong helpers: chapter items may get keys that can clash with other blocks that share raw ids. The non-empty class block also builds its content from an unrelated type. Keys should stay unique and the content should come from the home course sheet.

Right now the non-empty class branch wraps a `DeletionResult(0, onAction, mutableState)` in the composable lambda. That name has nothing to do with rendering a course sheet, so I want the home course sheet type built with the same kind, callback and state. The chapter block gets its key lambda from `CompanionHolder(9)`, and I can't tell what that type keys on. Probably its keys are not namespaced, so a chapter whose id equals a class or course id could collide in the one lazy list.

The new key factory gives kind 9 as "chapter-" plus the chapter id. It also covers the other blocks, and the home section content moves to it for categories. I prefer it to a custom key per call site, so every block follows one prefix scheme. Duplicate ids within a single block would still clash. The chapter count is still read once from the list. A test should check that chapter keys carry the prefix and differ from class or course keys with the same raw id, and that non-empty classes render the sheet.